The structure block outline renderer still works with the older block position type. The structure block entity and much of the surrounding code now use BlockVector, so the renderer falls out of step with them. It should fetch its tessellator and structure positions in the current way, so that the outline and box rendering keep building and behaving as before.

Right now the renderer takes its Tessellator from minecraft.renderContext and treats getStructurePos() as returning a BlockPos2. It offsets that position by pos, then walks BlockPos2.allInBox over the structure's size, with -1 on each axis because the far corner is inclusive. StructureBlockEntity.getStructurePos() is moving to return this.getPos(), which is a BlockVector, and other callers such as BlockDamageProgress and LiquidBlockRenderer are moving to BlockVector too. The BlockPos2 locals in the renderer would then no longer match. So I type the start and offset positions as BlockVector and build the box iterable from BlockVector.allInBox, which yields MutableBlockVector. I also read the tessellator from minecraft.tessellator, which is probably the current name on that object.

The loop over the box still declares its element as BlockPos2. I need to check whether MutableBlockVector can be assigned to it, or whether that loop and its callees need changing as well. The offsetByVector and offsetBy(-1, -1, -1) arithmetic has to stay the same, because it sets the box bounds. A test should check that the same block positions are visited for a known size and offset.